CallbackAction serves two different kinds of callers, but its fields are named as if every kind had a target, a source and a callback. That only fits kind 0, which gets a DatabaseHandle, a SessionRelease and a Function1. Every other kind gets a StringMap, a CatalogEntry and a StringSet, so a "callback" field that holds a set, or a "target" that holds a map, misleads anyone reading or extending the class. The field names should be neutral and positional so they fit every kind, and behaviour must stay exactly as it is.

CallbackAction keeps three untyped Object slots plus a MutableState and an int kind, and invoke switches on kind. In case 0 the slots are cast to DatabaseHandle, SessionRelease and Function1. The handle is closed if it is non-null, the session is released, the function gets the entry, and the state is cleared to "". In the default case the same slots are cast to StringMap, CatalogEntry and StringSet. The mode is stored under entry.key, the key is added to the set only if it is absent, and the state is set to null. The names target, source and callback come from the first shape only. In the second shape they are wrong, and "source" even holds the entry whose key is the thing being written.

I'm choosing positional names, first, second and third, over keeping one kind's vocabulary or splitting the class per kind. Splitting would change construction sites elsewhere, and those still need a look. Renaming the fields in place keeps the constructor's parameter order and arity, so callers that pass arguments positionally are unaffected. I'll also rename the local StringSet variable to selected so the default branch reads clearly.

This has to be a pure rename. The casts must keep the same slot mapping: first is the DatabaseHandle or StringMap, second is the SessionRelease or CatalogEntry, and third is the Function1 or StringSet. The order of calls in case 0 and the contains-before-add guard must not change. The fields are public, so anything that reads target, source or callback directly would break; that needs a project-wide search. A test should pin down both kinds. For kind 0, check the close-then-release-then-invoke order and that the state becomes "". For the other kind, check that repeated picks overwrite the map value without duplicating the key in the set, and that the state becomes null.